The field on the canvas that holds the menu and flow controller is called `level`. Yet it is a `GameFlow`: it carries the current state, menu flags, dialogs, bottom hints and row layout, not level data. Code such as `canvas.level.state` or `renderer.state.level.step` misleads anyone who reads the screens. I want the whole project to name that reference for what it is, with the same behaviour as today. While in the high-score screen, I also want its small oddities cleaned up so the name-entry and paint code reads plainly.

Today every screen reaches the flow controller through `canvas.level`. In the high-score screen that covers `menuFlag`, `drawBottomHints` with ids 7 or 73 and mode 5 or 6, `drawLabel(…, 13, …)`, and writing `state = 10` after a score is placed in `entries`. The object behind it is the `GameFlow`, which owns menus, dialogs and state. So `level` is simply the wrong word. It clashes with real level concepts like `GameData.levelNumber`, and the row renderer makes it worse with a `GameScreen` field named `state`, giving `renderer.state.level.step`.

I'm renaming the field on `GameScreen` to `flow` and updating every use. In this file those are the `menuFlag` checks and `drawBottomHints` calls in `paint` and `paintList`, the three `state = 10` assignments in the insertion code, and the `drawLabel` call. The same pattern also has to change in `RowRenderer`, `MemoryGame`, `GameFlow` and `GameData`. In `RowRenderer` I'm also renaming the `GameScreen` field from `state` to `game`, so the chain reads `game.flow.step`. That matches the `game` field `MemoryGame` already uses. Further files probably use the field too, so I'll let the compiler list every remaining `.level` access rather than trust a text search. A local or parameter named `level` could also be caught by a careless search; for example, `GameData` assigns `levelNumber = level`, which must stay as it is.

I'm keeping this a pure rename rather than adding accessor methods or wrapping `GameFlow` behind an interface. The code throughout reads and writes public fields directly, like `step`, `menuTop` and `state`, and a rename keeps behaviour identical while fixing the readability problem.

While I'm in the high-score screen I'll tidy a few nearby things. There's a stray double semicolon after `lengthSeen = nameInput.length()`. The leading-space check builds a `StringBuffer` from `charAt(0)` and compares strings; `nameInput.charAt(0) == ' '` says the same thing. It still sits after the `equals("")` test, so the short-circuit still protects `charAt(0)` on an empty name. `paint` takes `graphics` and then copies it into a final local `g`; I'll just name the parameter `g`. In `paintList` the variable `gap` actually holds the y position of the "no scores" text, so I'm calling it `textY`. None of these changes alter the logic.

Edge cases to keep in mind: a name that is exactly empty must still restart entry with `begin("")`, and so must a name starting with a space. The over-length branch still only records `lengthSeen`, and shrinking below `lengthSeen` still restarts with the current buffer. The substring expression on `getString(24)` uses `str.length()-3` rather than the length of that string. I'm not touching it, but it deserves a separate look.

For tests, I'd pin down the high-score flow. Adding a qualifying score should set the flow state to 10. An empty name or a name with a leading space should restart entry, and an ordinary name should pass through. With `menuFlag` true and false, the bottom hints should use mode 5 and 6 respectively, with hint 7 when text has been typed and 73 when not. Menu row navigation should still wrap between 11 and 15, or 16 when more-games is enabled. Beyond that, the main check is that the build compiles with no leftover `level` field references.